The class in the news package that holds the shared night-mode darkening color matrix has a confusing name, `ColorMatrix2`. It reads like a variant of Android's ColorMatrix rather than a holder of matrix constants. It should get a clear, descriptive name, and every use across the news and YouTube UI code should follow it. Night-mode behavior must not change.

Today the darkening filter is built in several places from `ColorMatrix2.DARKEN_MATRIX`: `FlowViewHolder.createColorFilter`, the YouTube detail header and recommendation adapter, the author header's avatar and banner, the account activity, and the search activity. Each wraps the array in an android.graphics.ColorMatrix and a ColorMatrixColorFilter in night mode, and returns or applies null otherwise. The class is only a holder of row-major 4x5 arrays, so the "2" suffix suggests a subclass or replacement of the framework type, which it is not. I'm renaming it to `ColorMatrices`, a plural that says it holds matrices, and leaving the constant name and its values alone.

This is a pure rename. Every import and reference has to move with it, including the Javadoc in the account activity that names the class. The search activity uses the class without an import in the hunks I touch, so I still need to check how it resolves there. I also need to grep for any other users, so the build doesn't break. No behavior changes, so there is nothing new to test beyond a clean compile and night-mode images still darkening as before.